DefaultTipRepository's remote tip fetch calls the shared user-credential helper in a form that doesn't match how the helper is declared, so the tip repository probably doesn't build. It should call the helper the way it is meant to be used, so remote tips load with the user's id and token.

Right now fetchRemoteTip imports the UserExtensions holder and calls UserExtensions.fetchWithUser(userRepository) { naikeId, jwtToken -> ... }, passing the repository as a plain argument. fetchWithUser is probably an extension on the user repository type declared inside the UserExtensions object. If so, that qualified call with the receiver as an argument isn't valid Kotlin, which is likely why this fails. The cleaner fix is to import the member, UserExtensions.fetchWithUser, and call it on the receiver as userRepository.fetchWithUser { ... }. Wrapping the call in with(UserExtensions) would also work, but it adds nesting for no gain.

The lambda body and the tipApi.getTip arguments stay as they are. The change is only in how the helper is reached. Other repositories that use the same helper probably need the same fix, and I still need to check them. A test should confirm that fetchRemoteTip passes the credentials supplied by the user repository through to getTip.